The enemy classes step right through a method spelled "foward", and there is also a one-argument "foward" variant plus Enemy4's "jumpFoward". The misspelling spreads to every caller and doc comment and makes the code harder to search and read. The rightward-step methods should be spelled correctly, with behaviour unchanged.

In Enemy1, the no-argument foward() does the rightward patrol step. It checks the patrol bound, then calls the inherited one-argument foward(this.sequence_moving), and flips rightkey/leftkey when that call returns 0. The action loop calls this.foward() when rightkey is 1. The same pattern repeats in Enemy2, Enemy3, Enemy4 and Boss. Enemy4 also has jumpFoward, and doc comments say things like "Mirror of foward". Renaming only the subclass method would leave it calling a misspelled base method, so the one-argument method in MovingObject probably needs the same rename. Any other callers, and whatever invokes jumpFoward, still need a look.

I am doing a plain rename rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would double the API and keep the typo alive. The method bodies, return values and key flips stay exactly as they are. A test, or a successful compile, should confirm that no "foward" reference remains. A quick run should show enemies still turning at ledges and at limitMoving as before.